The official intro screen and several sibling screens (the second intro, store, game settings, country select) load, dispose and paint animations by bare numeric ids such as 291, 293, 294 and the range 285–288. Nobody can tell what these numbers mean, and they are easy to get out of step between load, dispose and paint. These ids should be referred to by readable names, with exactly the same animations as today.

In LOfficialIntro1, loadRes and disposeRes each handle 291, 293 and 294, then loop from 285 to 288 inclusive. The comment there warns that the two loops must match so every load is disposed. paint draws animations[291] as the background. The class already implements ConstAnimation, and the other screens in this sweep use names from it: index_offical_2, index_official_word, index_official_frame, and index_caricature_arrow_right_green / _right_red. So I'll switch to those names rather than add local constants or a per-screen id table. I'll keep the odd spelling of index_offical_1 as it is, since other code probably refers to it. The intro's paint keeps its own literal choice between 285 and 286 for the focus-next arrow. Whether that should use the arrow names too still needs a look.

The fragile point is the loop. Writing it as index_caricature_arrow_right_green to index_caricature_arrow_left_green only works if those constants equal 285 and 288 and the ids in between stay contiguous. I need to check their values in ConstAnimation before relying on them. I also have to change loadRes and disposeRes together so their bounds still match. The same reasoning applies to the loop bounds in LStore. A test should check that each named constant equals the number it replaces, and that the set of ids loaded by each screen is the same as the set it disposes.